When restricted items are loaded asynchronously in the classic V3 content manager, the results listener is called on a background thread. The listener updates the screens, so UI updates run off the main thread. Results should reach the listener on the Android main thread.

Right now getRestrictedItemsAggregateAsync starts a worker with thread and calls getRestrictedItemsAggregateSync there. The sync version builds the item map with getItem, which probably does blocking network work through the JWT request. It then calls listener.notifyItemsRetrieved directly, so the callback runs on that worker thread. Listeners that touch views from there are not allowed to.

I want to keep the blocking work on the background thread and move only the delivery. I create a Handler on Looper.getMainLooper() and wrap the caller's listener in an OnRetrieveFVItemsListener that posts notifyItemsRetrieved to the main thread. That leaves the sync method alone, which matters because its callers expect the callback on their own thread. Callers of the async method may be on any thread, so I use the main looper, not Looper.myLooper(). OnRetrieveFVItemsListener probably has to be a fun interface for the lambda to work, and that still needs a check. A test should check that notifyItemsRetrieved runs on the main looper and gets the same map.